Sharing an article that has no image to QQ or Qzone fails instead of going through. Such shares should still work and simply carry no image. Separately, the trimmed summaries used for QQ and WeChat shares lose their first character, which looks wrong to recipients.

In WebNewsActivity, the QQ/Qzone share path reads mArticle.getImgSrc() and tests it for null or empty. That check guards an empty block, though. The startsWith("http://") prefixing runs outside it, so a missing image throws a NullPointerException. The fix is to move the prefixing inside the existing null-and-length check, so an absent image stays null rather than being forced into a URL. How that null reaches the QQ bundle versus the Qzone image list probably depends on the param-building code further down, which I still need to confirm. While here, I also see that the summary truncation uses substring(1, 37), and the WeChat content uses substring(1, 117). Both drop the leading character, so they should start at index 0 and keep the same lengths, 36 and 116.

For the test, I restart the server with the second article's ImgSrc removed and open it in WebNewsActivity. Then I click the QQ friend item and assert that QQShare.lastParams has no imageUrl string. Finally I click the Qzone item and assert that Tencent.lastQzoneParams has no imageUrl key at all.